Several click handlers pass bare integers such as 2131363578 as the fragment container id when opening settings screens. Nobody can tell which view these numbers mean, and the numbers break silently whenever resource ids are regenerated. The handlers should refer to their containers by resource name.

In SecondaryClickListener, branch 0 casts the context to SettingFragment and calls baseActivity.addFragment(2131363578, RadioModeSettingFragment()). The comment there says this is the same target id the night mode screen uses in ClickActionListener, so both screens share one container. Because the literal is a bare number, that connection is only written down in the comment. If the R class is regenerated and the number shifts, the call points at the wrong view or at none, and the compiler never complains. The fix is to use R.id.currentFragment, which means importing com.lorvinix.lorvinix.R in this file.

The same literal also appears in ClickActionListener, ClickRouter and ActionClickListener. Those call sites need the same treatment, or the shared container stays tied to a hardcoded number in some places and not others. I am not adding a constant of my own, because the generated R class already gives the value a name. A test should open the radio mode setting and check that it lands in the same container as the night mode screen.